The ad code in the main screen calls the Google Mobile Ads SDK through short, unclear names such as `f_2`, `a()`, `b()` and types under `ads.t` and `ads.y`. These don't match the SDK's published classes and methods, so the code is hard to read and fragile against the library. I want the interstitial (main and game), rewarded video and ad-request code to use the SDK's documented types and method names. Behaviour must stay the same: same ad units, same non-personalized consent handling, same show and load logic. The shared banner helper has the same problem.

The main activity holds two interstitials and a rewarded video. `interstitialAdGame` is already typed as `InterstitialAd`, but its calls still go through `b()` and `c()`. `interstitialAdMain` is typed as `f_2`, built with `new f_2(this)`, and configured through several overloads of `a(...)`. The rewarded video field is `com.google.android.gms.ads.y.c_2`, obtained from `MobileAds.a(...)`, with a listener of type `y.d_2` whose `onRewarded` takes a `y.b_2`. Requests are built with `t.d_2.a_2` builders through `a(...)`. It is unclear what these names refer to. Because one name `a` covers several different operations, nobody can see at the call site whether a line sets an ad unit, attaches a listener, loads, or tears down.

I'll map each call to the SDK type and method it stands for, working from the argument types and how each call is used. `f_2`, built from a context and given a unit ID and an `AdListener`, fits `PublisherInterstitialAd`. Its `a(String)` becomes `setAdUnitId`, `a(AdListener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`. The request builder `t.d_2.a_2` fits `PublisherAdRequest.Builder`: the two-argument `a` becomes `addNetworkExtrasBundle`, and the no-argument `a()` becomes `build()`. On the rewarded side, the pieces map to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`. The listener call becomes `setRewardedVideoAdListener`, and the `(String, request)` call becomes `loadAd`. The plain `AdRequest.Builder` in the game interstitial path also uses `a(...)`, and that becomes `addNetworkExtrasBundle` and `build()`.

Two spots need care because the same short name means different things. In `showInterstitial`, the game ad's `b()`/`c()` and the main ad's `a()`/`b()` mean "is loaded" and "show", but the letters are shifted between the two types. I'll check each one by its role in the `if` rather than by the letter, so both become `isLoaded()` and `show()`. The rewarded `a(MainActivity.this)` runs when a video failed to load and `!isLoaded()`. Its single context argument fits `destroy(Context)`, so I'll map it there and keep the surrounding condition exactly as it is.

I'm keeping the structure as it is rather than tidying it. The consent check that picks between the non-personalized builder and the default one is repeated in three places. It could move into a helper, but that is a separate change and would make this pure renaming harder to review. `ConsentInformation.getInstance(this).a()` and `.d()` also use short names. They belong to a different library, and I'm leaving them alone here. The ad unit strings `VIDEO_M` and `INTER_M`, the `isNetworkAvailable` guard, and the `isAdsRemoved` check all stay untouched.

Other files need the same treatment. The banner helper in `AdsUtils` calls `adBuilder.a(AdMobAdapter.class, ...)` and `adView.loadAd(adBuilder.a())`, and those become `addNetworkExtrasBundle` and `build()`. Any other screen that reaches into `MainActivity.interstitialAdMain` probably relies on its static type and calls its methods. Since the field's type changes, I need to search for those uses and update them too. The imports change: `t.f_2` goes away, and the doubleclick and reward classes come in. I also need to confirm that the Play Services ads dependency the project builds against still exposes these classes.

For verification, the project compiling is the main signal, because a wrong mapping to the named API shows up as a type error. Beyond that, a manual or instrumented check should confirm three things. With personalized consent, the requests carry no `AdMobAdapter` extras, and otherwise they do only when `ConsentInformation.getInstance(...).d()` is true. `showInterstitial` tries the game ad before the main ad and returns false when neither is loaded. A rewarded video that fails to load still triggers the failure toast and the teardown path.